The exam list presenter still calls its map builder, pair type, scheduler chain and subscribe step through short, unclear names like w8.r_2.v, v8.f_2, u8.a_2.b and .g/.h/.d/.a. It also uses older names for the user id getter, the host view and the view callback. The sibling presenters are moving to the readable RxJava and Kotlin APIs and the current contract and App names. This presenter should match them so it compiles against those names and stays readable.

Today loadExamList builds a map of user_id and token with w8.r_2.v and v8.f_2 pairs. It reads the id from App.instance.getUserId() and calls ApiClient.service.getExamList. It then chains .g(u8.a_2.b), .h(u8.a_2.b), .d(f8.a_2.a()) and .a(...) with a ResultObserver built from view.getView(). That chain reads as subscribe on an io scheduler, unsubscribe on io, observe on the Android main thread, then subscribe, which matches the calls the other presenters are switching to. I will write it with Schedulers.io(), AndroidSchedulers.mainThread(), MapsKt.mapOf and kotlin.Pair, and add those imports. The contract names are changing as well: the user id now comes from getCode01(), the host view from getHostView(), and the view callback is updateExams in place of onExamLoaded. I am doing a straight rename and not a reworked flow, so the ResultObserver flags stay (false, true) and the branching in onResult stays the same.

The edge case to keep is a null body. The presenter must still report it as updateExams(false, null), and the comment above that call should be updated to the new callback name. I still need to check that ExamListViewHost really declares updateExams and getHostView, and that App exposes getCode01. A test should check two things. First, the request map holds exactly user_id and token. Second, success with a body calls updateExams(true, pojo), while a failure or a null body calls updateExams(false, null).